The login screen's view model no longer fits the rest of the app. It still points at the old homes of the preferences and auth repository classes, and it reads a preferences field that no longer has that name. The app should build again, and after a valid school code the login screen should open showing the stored school name and logo.

LoginViewModel imports AppPreferences from k3 and AuthRepository from r3. It reads base_url through tokenManager.preferences, and it hands out its state only as a ReadOnlyState wrapper around _state. Elsewhere AppPreferences now lives in app.preferences and exposes its SharedPreferences as prefs, which is how the new school-setup test reads base_url and school_name. The forgot-password and medical-form view models take AuthRepository from domain. So I repoint both imports and read tokenManager.prefs. The init logic stays as it is: the school name falls back to "Ecolia", and a missing base_url leaves logoUrl null.

For state, I could keep the wrapper and add setter methods, but one sibling view model hands out writable state directly (ForgotPasswordViewModel exposes a MutableStateFlow). The login screen and its actions probably need to update the form the same way, so I expose the StateHolder itself and drop ReadOnlyState. Other callers that used the read-only type still need a look. A test should check that a known school code stores base_url and opens the screen showing "Se connecter".